The Pair-like class `ab3`, whose fields `p` and `q` hold the first and second values, is used across the codebase: sale-return stock checks, report sections, supplier form options, ledger balance rows, CSV export and row mappers. The name says nothing about what the class is, so every cast and construction site is hard to read and review. It should have a name that says it is a pair, and every use should be updated to match. Behaviour must not change.

In the sale-return stock check, the earlier return rows are cast to `ab3`. The code reads `.p` as the product id, to match against `item.productId`, and `.q` as a negative quantity that it sums with `Math.abs`. The shortage message is built from three `ab3` instances ("product", "available", "needed") that are passed to `LocalizedStrings.localize`. Nothing here is broken. The trouble is only that the class name is opaque, and this file repeats it in casts, array types and constructors. I am renaming the class itself to `KotlinPair`, since the class comment already describes it as kotlin.Pair. I keep the `p` and `q` fields and the superclass `Pair` exactly as they are. Renaming the fields as well would touch far more call sites and make the rename harder to check, so I leave them.

Every reference has to move together, or the build breaks. That covers `RowMapper2`, which produces these rows, `FlowStep`, `CsvExportLambda`, `ResetStateAction`, the report route and section classes, `KindPickerContent`, `SupplierFormSections`, `LedgerOperation`, `ShopMapper` and `ShopFunction`. Comments that mention `ab3` need updating too, such as the ones in `StringResources` and `ShopMapper`. `localize` takes the params as the app's `Pair`, and the class still extends `Pair`, so the message parameters keep working. A test should confirm that a request beyond the available quantity still throws `StockShortageException` with the same localized values, including the case where an earlier return makes `available` negative and the message shows 0.